The calendar dialog's binders and listeners are written against local calendar interfaces (calendarbinder.MonthHeaderBinder, CalendarViewContainer, calendarui.DayBinder, calendarui.ViewContainer), and they read unclearly named members such as month.k, calendarDay.i and calendarView.q0(). The header, day cells and month navigation should work directly with the kizitonwose CalendarView library's own binder, container and model types and its named accessors. That keeps the dialog in line with the library's API and makes the code readable.

DaysOfWeekHeaderBinder implements the local MonthHeaderBinder. Its bind takes a CalendarViewContainer and its create returns one. On the first bind it tags headerLayout with month.k. That tag only marks the header as filled so that later binds skip the work, because the weekday labels depend on daysOfWeek and not on the month. The other pieces follow the same pattern. The day binder reads calendarDay.i and calendarDay.j, and MonthNavClickListener calls q0() and v0() on CalendarView. I want every calendar piece to talk to the library directly through its public surface.

In this file I switch the interface to com.kizitonwose.calendarview.ui.MonthHeaderFooterBinder. The bind and create signatures change to use com.kizitonwose.calendarview.ui.ViewContainer, and month.k becomes month.getYearMonth(). The tag value does not change type, since it is still the month's YearMonth. The only thing that reads the tag is the null check, so the skip-once behaviour stays the same. The cast to MonthHeaderContainer stays, so MonthHeaderContainer probably has to extend the library's ViewContainer now. I still need to check that, or the cast in bind and the return in create won't compile.

Outside this file, the day binder moves to the library's DayBinder and ViewContainer with getDate() and getOwner(). The nav listener uses findFirstVisibleMonth() and smoothScrollToMonth(). A test should check three things. The header labels are filled once and are unchanged after binding a second month. Day cells still highlight selectedDate only for THIS_MONTH days. The previous-month button crosses year boundaries, so 2024-01 goes to 2023-12.